When the plan applies priority levels dynamically but the priority calculation mode is NONE, requirements that no priority step reaches never get a priority level. They then drop out of balancing by priority, and a sale such as SA-200's quantity 4 is not placed as it should be. Every requirement should still take its place.

While filling rows into the table, the env loader already backfills one missing value for requirements: when isRequire holds and __ORIGIN_DEMAND_DATE__ is null, it copies the DATE value in. It does nothing similar for __PRIORITY_LEVEL__. If no priority step assigns a level, for example when prioritylevelcalcmode is NONE, that column stays null for the requirement. The balancing walk over priorities probably never meets the row, so demand like SA-200's sale of 4 never produces its order. My fix is to default a null __PRIORITY_LEVEL__ to 0 for requirement rows at this point, alongside the origin-date backfill. That way every requirement has a level before balancing starts. A value that is already set stays as it is, and non-requirement rows are untouched. I still need to check that the balancing step actually walks level 0 and how it orders level 0 against the computed levels.

I prefer doing this here to patching each place that reads the level, because it keeps the default in one spot. The test should set prioritylevelapplytype to DYNAMIC and prioritylevelcalcmode to NONE on the example input. It should then assert that material 1002's orders include "4 2027-01-02 2027-01-04".